The saved products screen has several rough edges. When deleting selected products fails, the checked items stay selected and the list keeps showing the reduced set even though some products were never deleted. Leaving select mode keeps old selections, and entering or leaving it by long press leaves the menu title out of step. A second feedback banner can vanish early because the first banner's timer still runs. Cancelling out of a recommended product closes the whole screen even when the user is logged in. The screen should stay consistent and open in all of these cases.

Today the delete error path shows the error banner with showFeedbackBanner and hides reloadButton, and that is all. The checked products stay in selectedProducts and selectedProductIds with their checked flag set, so a retry acts on a stale selection. The list on screen is also wrong. The settings cache already holds the reduced list, so the products that failed to delete look gone until the next full load. The fix has two parts. The selection is dropped, and the saved list is read back from the server with syncWhenLoggedIn, which brings the surviving products back. Trying to restore the removed items locally would mean tracking which ones the server actually dropped, and the server is the reliable source here.

Dropping a selection is needed in more than one place, so I want one helper. It unchecks each product in selectedProducts and then empties both collections. I call it after a failed delete. I also call it whenever toggleEditMode leaves edit mode, from onDeleteMenuClick and from onProductLongPressed. Once the user cancels select mode, the checked state should not come back the next time they enter it. I clear only when editMode ends up false, because entering edit mode starts from an empty selection anyway. Whether the adapter redraws the unchecked rows probably depends on what toggleEditMode and the sync already trigger, and that still needs a look.

onProductLongPressed toggles edit mode but never updates deleteMenuItem, so the menu keeps saying select while the screen is in select mode, or the reverse. I set the title with the same expression onDeleteMenuClick uses. Long press can probably only happen after the list is shown and the menu is inflated, but whether deleteMenuItem can be null at that point needs a check.

Each banner currently creates a new Handler with the default constructor, which binds to the calling thread's looper, and posts hideErrorBanner after 3500 ms. If two banners appear within that window, the first timer hides the second banner early. I use one Handler field bound to Looper.getMainLooper(). Each show, in both the info and the error variant, removes any pending callbacks before posting a new hide. That way the newest banner always gets its full 3.5 seconds, and the hide always runs on the main thread no matter where the show is called from.

In onActivityResult, request code 1357 is shared with the recommendations, so their results arrive here too. Any non-OK result currently calls finish on the host activity. That behaviour makes sense when the screen was waiting on a login the user abandoned. It is wrong when a logged-in user simply backs out of a recommended product. I add a check on userSession.isLoggedIn(), so the host closes only for a non-OK result while the user is still logged out. Otherwise the else branch runs syncWhenLoggedIn, as an OK result already does. This keeps the single request code and avoids changing how the recommendations launch their screens.

Tests should cover several cases. After a failed delete, both selection collections are empty, the products are unchecked, and a sync is requested. Leaving edit mode by menu or by long press clears the selection, and long press flips the menu title. A second banner shown before the first one expires stays visible for the full 3500 ms. A non-OK 1357 result finishes the host only when the user is logged out, and triggers a sync when the user is logged in.